The accessors on AVFrameHead are cluttered with explicit int casts that do nothing, which makes simple getters harder to read and review. Please tidy them up so they read cleanly, while every getter keeps returning exactly the same values as it does now.

Several getters wrap their expressions in an (int) cast. These are getOnlineNum, getFlag, getAdpcmAudioIndex, isRemoteRecording and getPercentage. In the masking getters, the expression is a field ANDed with 255. Java promotes both operands of & to at least int, so the result is already an int and the cast adds nothing. isRemoteRecording returns status through a cast too. status is probably a byte or another narrow type, which widens to int on return without help. I drop the casts rather than change the field types, because the fields likely mirror a wire layout. The unsigned masking still has to happen in the getters.

The behaviour must not move. Masking with 255 still turns a negative byte into 0–255. In getPercentage I keep the parentheses around flag & 255, so the +1 still applies after masking and the documented case of a flag of 99 reporting 100 still holds. A test should pin a raw byte of 0xFF to 255 from getFlag, getOnlineNum and getAdpcmAudioIndex. It should also check that flag 99 gives 100 and 0xFF gives 256 from getPercentage, and that a negative status keeps its sign in isRemoteRecording.